In the driver checklist, a list-type question's prompt button does not show what has already been picked for that question. Once a row is redrawn, for example after another question's answer changes which rows are visible, the driver cannot see their current answer. The button should show the display value of the selected list entry, or a "select" prompt when nothing has been chosen yet.

For LIST rows, the binding sets the question description and then wires `vwChecklistQuestionListPrompt` to a `SelectorClick`. It never sets the button's own text when binding. Whatever text the button shows therefore depends on what was last written to the view. Because `updateVisibility` redraws rows, a recycled or rebound view can lose the chosen label or show a stale one. The answer is kept in `strings[position]` as the stored text of the entry, not as its shown value. So I need to turn it back into the shown value, using the same lookup `SelectorClick` uses. That means first `lists.first`, matched by `checklistName` (case-insensitive) and `text`, and then `lists.second`, matched by `listName` and `listItem`.

I'm putting the lookup in a small private helper next to the binding. I'm not pushing it into `SelectorClick`, because the binding needs the label without a click having happened. If no entry matches, I fall back to the stored string itself so that something sensible still shows. When `strings[position]` is null, the button shows the `R.string.select` resource, which needs the hublibrary `R` import. A test should check all three cases on a rebind: a stored value maps to its display value, an unmatched value shows as-is, and an empty answer shows the select prompt.